The level-listener interface inside DorviToLevelController is misspelled as IGVideoLevleListener. Its implementers and the setListener method all carry the typo, which makes the name hard to find and read. It should be spelled correctly everywhere it is used, with behavior unchanged.

DorviToLevelController declares a nested interface, IGVideoLevleListener, with onLevelUpdate and updateMember. The misspelled name also appears on the listener field and in the setListener parameter. Callers that search for "Level" miss it, and every implementer repeats the typo. I'm renaming the type in place instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same contract, and this is an internal type in the app, so a clean rename is cheap.

The rename covers the declaration, the field and setListener. Both TabDialog and DorviToCtrlLayerUI implement the interface, and each one's implements clause has to switch to the new name. Other references probably exist, so I'll search the project for the old spelling before building. Nothing about behavior changes, so there is no runtime test to write. The check is that the project compiles and that the old name no longer appears anywhere.